Before any audio list has been sent to the audio player service, it cannot handle requests properly. A media browser, such as the system's media controls, that subscribes to the root gets no answer. The show-window and remove actions are not reliably handled at that point either. The service should answer these from the start: an empty root listing, and the actions taken without failing. Then clients that connect early behave correctly.

The service has no media source until the first change_list arrives. So a subscription to "/" has nothing to answer from, and a browser connecting early probably waits indefinitely. The custom "remove" action walks mediaController.queue with forEach. That queue is probably null before any queue is set, which would make the early remove call fail. I want the service to act as though it holds an empty list until real data comes.

In onCreate I plan to create a JsonSource straight away and load "{}" into it on serviceScope. The browse path then answers with an empty child list. Putting a null check in onLoadChildren would only cover browsing, and this approach puts every action on the same footing. The load is asynchronous, so I still need to check that the source's readiness handling delays onLoadChildren until the load completes, rather than answering wrongly. A later change_list needs to replace this placeholder cleanly. I will also make the queue access null-safe.

The test connects through AudioServiceConnection, subscribes to "/", then sends show-window false and removeItem(0L). It waits for the root callback and asserts the list is empty. This pins down only the empty root; the test does not wait for either early action to complete.